The view bindings for the first-level navigation holder call a ButterKnife helper under a short, unclear name, `butterknife.internal.d.b`. That does not line up with the `Utils.findRequiredViewAsType` helper the ButterKnife library provides. The bindings should resolve against the real library so that the navigation item views bind reliably.

Right now `FirstNavViewHolder_ViewBinding` sets `focusBg`, `channelName` and `indicatorAnimatino` by calling `butterknife.internal.d.b` with the source view, the id, a description string and the expected class. The name is unclear. It probably does not match anything the ButterKnife library actually exports, so this call is the likely point of failure. The same pattern shows up in the fullscreen variant and in the screen fragment bindings, where it appears as `Utils.b`. I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I won't add a local shim class named `d`, because that would only hide the mismatch.

The ids, the `"field '...'"` description strings and the target classes stay exactly as they are. Those strings have to keep matching the field declarations. The other binding classes need the same change, and any remaining short-named calls in them still need to be checked. A test should inflate the layout, construct the binding, and confirm that all three fields are non-null and of the declared types.